The vehicle delete-confirmation listener still uses the old ConfirmationDialog callback names and an old view-model entry point, so it no longer matches the dialog's listener contract. It needs updating so the vehicle module builds, keeping today's behaviour: declining or dismissing is tracked, and confirming deletes the vehicle.

Right now DeleteConfirmationListener overrides onCancelled, onConfirmed and onDismissed. The confirm path sets events to SaveVehicleLoading, so the buttons are disabled while the delete runs, and then calls onDeleteDialogAcceptButtonPressed. Cancel tracks the "CancelledRemoveVehicle" event, and dismiss just forwards to cancel. The ConfirmationDialog.Listener interface is moving to onNegativeClick, onPositiveClick and onCancel, which is why other listeners such as ExternalReminderConfirmationListener and the zone DeleteConfirmationListener are being renamed the same way. On the vehicle side the delete operation is probably reached as deleteVehicle rather than through the accept-button wrapper.

I rename the three overrides and call deleteVehicle. I keep the rest as it is: the loading event is still set before the delete begins, and onCancel still forwards to onNegativeClick, so a dismissal is tracked as a cancellation. VehicleViewModel.events is becoming internal. That should still be reachable from this activity-side listener if both sit in the same module, but I still need to check that. A test should confirm three things: a positive click emits SaveVehicleLoading before deleteVehicle runs, and a negative click and a cancel each track "CancelledRemoveVehicle" once.